Some comments in the ApiService interface still carry references like "(issue 6)" and "(issue 7)" on the signing and companies/seals sections. These references point nowhere anyone can follow now, so they confuse readers. The comments should just name the section.

ApiService groups its Retrofit endpoints under short section comments. Two of them carry a trailing tag, "Signing (issue 6)" above signInfo and "companies and seals (issue 7)" above companyList. Nothing in the code gives those numbers a meaning, so a reader can't use them. The fix is to keep the section names and drop the tags. I'm not rewording or moving any groups, because the names already describe the endpoints under them. The annotations, paths and signatures stay exactly as they are, so behaviour doesn't change and no test applies beyond the build still compiling.

The same kind of aside shows up elsewhere. In MainActivity.open, the KDoc has a parenthetical about screens that other parts of the app bring in. I'm trimming that to "Starts a screen named by class." in the same pass. Other files probably have similar notes, and I'll search the project for "(issue" and similar parentheticals and clean them up together.